Running the simulator with more than one processing thread (for example `-p 2`) is not trustworthy. It can produce times that differ from a serial run. It can also hang instead of finishing, because thread coordination and per-function execution state are shared between threads. A parallel run of the sample model should report the same results as the serial run and then exit normally. The test suite should cover this, and a child simulation that hangs must not hang the whole test run.

The Executor keeps the current Function in an instance field, `f`. Every step reassigns `f`, and processInstruction reads it back and passes it to processGoto and processConditionalGoto. If several simulation threads drive one Executor, one thread can overwrite `f` between the lookup and the use. That thread then runs an opcode or branch target from another processor's function. The generated compiled classes have the same kind of problem: `value` is a class-level field that every generated statement method shares, while `ex` and `name` are already locals. CountdownCycleLatch.waitForZero also waits once on `lock` for the next notify. A notify that arrives before the wait is missed, which can block forever, and a spurious or unrelated wakeup returns before the counter reaches zero.

I'll make `f` a local in the step method and pass it into processInstruction as a parameter, dropping the field. I could guard the field with synchronization instead, but that would serialize the threads and defeat the point of `-p`. For the generated code I'll declare `value` inside each statement method, next to `ex` and `name`, and stop emitting the class field. In waitForZero I'll loop on `counter != 0` around `lock.wait()`. The condition is read while holding `lock`, so I still need to check that the code that decrements and notifies updates `counter` under that same lock.

The test runs the sample model with `-i -p 2` and asserts the same sample results as the serial case. It also checks that the thread-count line reports 2. A regression is likely to show up as a deadlock, so the helper that runs the child JVM uses `waitFor` with a two-minute timeout and reports -1 if it expires. It then calls `destroyForcibly` so that a stuck child never outlives the test.